Several Robolectric test classes each build the signed-in user session the same way: a hand-written JSON user record holding a fresh login token, saved through UserSession. These copies drift apart, drag in unused imports, and make the tests harder to read. The suites should share one way of signing in, so the fake session stays the same everywhere.

In IssueScreenTest, returningAFailedDeliveryFromItsScreenChangesTheOrder builds a UserSession on the Robolectric application. It then parses a JSON string (id 1, "An Nguyen", an@test.example, first_order_time 0, layers_security 0) into a UserResponse with Gson, adding the token from server.login, and saves it. OrderScreenTest already has a helper, signedIn(token), that does the same thing with the same fields. OrderIssuesTest.openFromDrawer repeats it too. The helper is package-private, though, and this test sits in a different package (it imports ViewCanXuLyActivity from com.syrivan.view, while OrderScreenTest is under com.syrivan.activity). That is probably why the code was copied rather than called.

I will make signedIn public and call it by its fully qualified name, com.syrivan.activity.OrderScreenTest.signedIn, passing server.login("an@test.example", "pass1234"). Then the Gson, UserSession and UserResponse imports here are no longer needed. RuntimeEnvironment is still used to build the push Intent, so that import stays. The test behaves exactly as before: the same session and token, and the same push intent carrying tracking_code I001 and action delivery.